Screens built on BaseHotActivity override hooks whose names describe one screen's content (banner data, recommendations, users, answers) rather than their role. Each screen should instead fill the same three roles, first load, extra data and next page, so the screens read alike and are easier to maintain.

BannerAlbumActivity overrides onInitViews, which is empty, along with loadBannerData, which calls getBannerAlbum, and loadRecommendData, which calls loadBannerAlbum2 with pageNumber. NewPopularActivity overrides loadUsers, refreshAnswers and loadMoreAnswers. Both classes extend BaseHotActivity but follow different naming. The names say what each screen fetches, not when the base class calls it, so the shared paging flow is hard to follow. I will rename the hooks to loadInitialData, loadExtraData and loadMore and leave the request bodies as they are. In BannerAlbumActivity the empty onInitViews becomes an empty loadExtraData, since the banner screen has no second source.

BaseHotActivity still needs a look. It probably declares these abstract hooks and calls them. It has to switch to the new names, and any other subclass not yet covered has to be renamed at the same time, or the build breaks. Renaming also loses nothing that @Override would otherwise catch. A test should check that the base class calls loadInitialData on first load and loadMore on pull-up, and I still need to confirm when loadExtraData runs.